The demo in Veltenex's main method still calls encrypt and decrypt with bare numbers: 4 for strength, and 0, 0 to ask decrypt to auto-detect. The rest of the code is moving to named values in Var, so the demo should use them too and stay readable.

Right now main mixes styles. The encrypt call already passes var.BASE4 for the base but a literal 4 for the strength. Both decrypt calls pass 0 and 0, which a reader can only read as "detect it yourself" by knowing decrypt's internals. AutoDetectBase, StringBaseToBinary and Encryptor are being switched to Var constants, and this demo is the most visible example of how to call the API, so it should follow the same style. I'll use var.STRENGTH_4 for the strength, and var.AUTO_DETECT_BASE and var.AUTO_DETECT_STRENGTH for the two decrypt arguments.

The risk is changing behaviour without meaning to. I need to check that STRENGTH_4 holds 4 and that both auto-detect constants hold 0. I also need to check that decrypt's parameter order really is base, then strength, so the names match the positions. The check for this is that the printed ciphertext and both decrypted outputs stay exactly what they were before. That includes the hard-coded ciphertext, which depends on base detection still working.